Test classes sign users in by borrowing helpers from other test classes, such as DeliveryStatusListJobsTest.signInMerchant, StoreJobsTest.signIn, MerchantDashboardJobsTest.signIn and AccountJobsTest.signIn. Each suite then depends on an unrelated suite. One shared sign-in entry point is wanted, so that tests stay independent and the login steps live in one place.

MapActivityJobsTest's setUp starts the server and then calls DeliveryStatusListJobsTest.signInMerchant. That static method builds a LoginRequest for "01811000002"/"merchant123" with user type "2", calls the login endpoint, and saves the session through SessionManager. Other suites do the same thing through their own helpers, so several near-identical sign-in routines exist and the test classes are tied to each other. I'll use a single Screens.signIn(boolean, phone, password) for all of them. The boolean probably selects rider (true) or merchant (false), since the rider test passes true and gets a HomePageActivity back, and the merchant callers receive a MerchantDashboardActivity.

For this class that means calling Screens.signIn(false, "01811000002", "merchant123") after Screens.startServer(), keeping KnownAddresses.known.clear(), and dropping the import of DeliveryStatusListJobsTest. One thing still needs a look. signInMerchant only stored a session, while the shared helper seems to return a launched dashboard, so I need to confirm that the leftover screen doesn't interfere with the map tests. Then I delete signInMerchant and its now-unused imports, and update the other callers the same way. Unchanged, the existing map tests should still pass.